When a required child view is missing, the view binding classes currently pass a "Missing required view with ID" message to an unrelated push-library helper and then return null. Callers end up holding a null binding, so any crash comes later and far from its cause. Binding should fail right away with a clear error that names the missing view, and the bindings should no longer depend on that push library.

Today the bind method in ActivityMyCouponsBinding looks up each required child. On the first one that is missing, it breaks out with id set to that child and builds the message from getResourceName(id). It then hands the message to e0.a from com.xiaomi.push and returns null. What e0.a does with the message is unclear, but either way the caller gets a null binding and probably crashes later on a field access, with no hint about which view was missing. I will throw a NullPointerException carrying the same message instead. I prefer that to keeping the helper call or returning null because it fails at the point of the fault and drops the com.xiaomi.push.e0 import entirely.

The same pattern appears in many other binding classes, such as ViewRecyclerFooterBinding, ViewWeekBarBinding and ItemDetailBinding. Each one needs the same edit, keeping its own way of joining the string, whether concat or +. Any caller that checks the result of bind for null probably needs a look, since that branch can no longer be reached. A test should inflate a layout that lacks one required ID and assert that bind throws a NullPointerException whose message contains that ID's resource name. It should also check that a complete layout still binds normally.